The localized listing-features fetch still runs against the old `ListingFeaturesQuery` in the `app.listing6` package. The GraphQL operation behind it has been regenerated as `GetSpecialAddListingFeaturesQuery` in `app.listing`, with differently named data classes and builder setters. The fetcher and its callers need to move to the regenerated query so the project builds and the special add-on features list still loads.

Right now `fetchListingByLocale` builds `ListingFeaturesQuery` with `listingId` and `local` and passes it to `OperationExecutor`, typing the callback as `TokenCallback<in ListingFeaturesQuery.QueryData>`. The regenerated operation is `GetSpecialAddListingFeaturesQuery`. Its builder uses `setListingId` and `setLocal`, and its data type is `GetSpecialAddListingFeaturesData`. I keep the method name, parameters and executor call the same. I only swap the import, the callback's generic type, the builder calls and the KDoc. Callers then only have to follow the new types. A wrapper that maps the new data back onto the old shape would add code for no gain.

Callers do have to change. `MisaLorViewModel` reads `result?.getSpecialAddListingFeatures?.data`. That becomes `result?.response?.data`, and its `toDetails` extension moves to `SpecialAddFeatureData`. Other users of the old query classes probably exist and still need a look. A test should check that the builder receives the id and locale unchanged, and that a successful response still maps feature labels and details into the list the view model uses.